The view binding for VRFragment looks up tabLayout and viewPager2 by hard-coded integer resource ids. Those numbers can go stale whenever the resources are regenerated, and then the lookup quietly targets the wrong view or fails. The binding should follow the project's actual layout ids.

Right now VRFragment_ViewBinding passes the literals 2131232316 and 2131232696 to Utils.findRequiredViewAsType for tabLayout and viewPager2. Those values are only valid for one particular generated R table. If resources are added or reordered, the numbers no longer line up. The required lookup would then throw its "field 'tabLayout'" error, or it would cast some unrelated view. I'll swap the literals for R.id.tabLayout and R.id.viewPager2 and import com.dordanor.spot3d.R. The compiler then ties the ids to the real resources. The sibling bindings, MuseumFragment and MineFragment, get the same treatment, so the approach stays consistent.

I still need to confirm that the VR layout really declares ids named tabLayout and viewPager2. A bad name fails at build time, which beats a runtime mismatch. A test should inflate the fragment's layout, run the binding and assert that both fields are non-null and have the expected types.